Fragments set the toolbar title in different ways. Some write straight into HomeActivity's title views, using either titleView or titleTxt, and those access points are going away. The package and payment screens should set their header through HomeActivity's single supported header API. They should also follow the current typed State and Kotlin property-style APIs so the module builds and behaves as before.

Right now MyActiveCoursePackageFragment reaches into HomeActivity and assigns titleView?.text directly. It passes the raw State into renderState and calls RendalorApp.setMediaBaseUrl with the first package's mediaBaseUrl. Other fragments do the same with titleView or titleTxt. That ties every screen to the activity's internal views, so I'm routing all of them through HomeActivity.setUpHeaderName. The activity then owns how the header is drawn. I keep the existing behaviour that the title is set once in onViewCreated and that the host is assumed to be HomeActivity.

State is now generic, so renderState takes State<List<MyActivePackagesEntity>>. That probably lets the data branch use the list without casting. RendalorApp exposes mediaBaseUrl as a property, so I assign it. The rule that the first package's URL applies app-wide stays as it is. The sibling fragments need the same header switch, and some of them also need matching property or setter adjustments. A check should confirm that each screen still shows its string resource as the header, and that the media base URL comes from data[0] when the list is non-empty.